Every log call in the project goes through `VoiceLog.logFormatted2`. The codebase should use one consistently named logging entry point, `VoiceLog.logFormatted`, everywhere. That includes the soft keyboard listener, so callers no longer depend on the oddly suffixed name.

`SoftKeyBoardListener` logs in two places. The first is when `visibleHeight` is still 0 and gets initialised to `h`; it passes an empty format string plus `visibleHeight`. The second is just before `keyBoardCallback.keyBoardShow` fires; it logs the original height `hh` and `margin` with two `%d` placeholders. Both calls use `logFormatted2`. The same call appears across many other classes: `FixImageView`, `SvgaLoader`, `PermissionKit`, `XCrashHelper`, `SimpleActivity`, `DlSocialBridgeImpl` and `FixSvgaImageView`. So this is a project-wide rename of the call site. It is not a behaviour change local to this listener.

I swap each call to `logFormatted` with identical arguments and leave the keyboard offset logic alone. I still need to confirm that `VoiceLog.logFormatted` accepts a tag, a format string and varargs, as these calls expect. I also need to check whether `logFormatted2` stays around or is removed, and that no caller is missed. The build compiling is the main check. A test could confirm that the two-placeholder message still formats `hh` and `margin` correctly.